Several test classes each carry their own copy of the same "wait for the next started activity" loop. The Weibo settings and screens tests have identical private helpers, and the app-start test hand-rolls a variant. This duplication invites drift. The tests should share one polling behaviour that fails clearly when no activity starts in time.

Right now WeiboSettingsTest and WeiboScreensTest each define a private awaitNextIntent(long ms). It steps the app forward in 50 ms slices with AppHost.run(50), checks AppHost.nextIntent() after each slice, and throws an AssertionError saying "no activity started" once the budget is used up. StartAppTest writes its own loop of up to 200 iterations of run(50). If that loop never sees an intent, it passes null into AppHost.start instead of failing with a clear message. AppHost already owns run and nextIntent, so the polling belongs there as a public static method. A shared base class would tie unrelated test classes together for the sake of one helper.

I'm moving the method into AppHost unchanged and pointing the call sites at AppHost.awaitNextIntent with their existing budgets of 5000, 2000 and 1000. StartAppTest gets 10000, which is the same 200 × 50 ms it polled before. The one real change in behaviour is in StartAppTest: a missing activity now fails as an AssertionError instead of a null reaching start. The tests should still pass as they do today, since the timing is unchanged.